The import block in this test class is disordered. The android.app.Activity import sits after the widget imports, and the static assertEquals import is stranded among the project imports. The imports should follow the project's usual ordering so the file reads cleanly and produces no style warnings or noisy reformatting diffs later.

Right now this test file in the com.belvovia.jobs3 package imports android.app.Activity after android.widget.ListView, which breaks alphabetical order within the android group. The static import of org.junit.Assert.assertEquals is placed after the com.telsavan manager imports and before the org.junit imports, wrapped in blank lines. Behaviour is unaffected, but an IDE's optimize-imports or a style checker will keep flagging or rewriting this. The cleanest fix is the conventional layout: static imports first, then the android group in alphabetical order with Activity at the top.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should stay the same. I could instead move the static import down to the end, but putting it at the top matches the default Android Studio layout. No other file needs touching, and no new test is needed beyond the existing tests still compiling and running as before.